LevelSettings currently extends a local MissionConfig base, which leaves it outside the shared mission settings hierarchy in app.missions.settings. Code that deals with mission settings cannot accept it as one. It should be a proper mission settings subtype, with reward type still AMOUNT.

LevelSettings takes a duration, a list of RewardSettings, keysReward, difficulty, action settings and fill settings, and passes MissionRewardType.AMOUNT to its superclass, MissionConfig. It already imports RewardSettings from app.missions.settings, so it plainly belongs next to that package's types. Its parent, though, is a separate local base, so anything typed against the shared settings base will not take it. The fix is to extend MissionSettings from that package and pass the same AMOUNT argument. The alternative of leaving MissionConfig in place and adapting at each call site would only spread the mismatch.

I need to check that MissionSettings has a constructor taking a MissionRewardType. The lists stay as the same references passed in, and none of LevelSettings' own fields change. Whatever still references MissionConfig probably needs a look to see if it can go. A test should build LevelSettings, confirm it is a MissionSettings with reward type AMOUNT, and confirm the lists keep their identity.